The background-notification test signs in and then does more than a user would. It sends the notice-type request to the server itself, polls the database, and opens the main screen a second time. That makes it test a path the app never takes. It should sign in, let the notice tab fetch the notice types on its own, and use the main screen that sign-in already opened. Config state must not carry over between tests.

Right now the test calls mHost.signIn and throws away what it returns. It then calls ServiceManager.getInstance().sendGetNoticeType(null) by hand, steps the host until DbHelper.getNoticeTypes() is non-null or ten seconds pass, and opens FragmentActivityMain again through an Intent before calling home(main). The comment admits this: the main screen is opened a second time so it picks up the stored types. The notice tab already asks for the types when it starts, so I can drop the manual send. Instead I keep the FragmentActivityMain that signIn returns and wait on AppConfig.getInst().mNoticeTypes filling up, which is probably where the tab's request ends up. The imports for Intent, DbHelper and ServiceManager then become unused.

Waiting on AppConfig singleton state only works if every test starts with a fresh config. Otherwise a previous test's notice types would make the loop exit at once. So I move the reset of AppConfig's static "instance" field into AppScreens' per-test cleanup, next to the ServiceManager and MyInfo resets. It fits there because each test is a new install. NotificationSettingsTest then no longer resets it itself before its simulated restart, and its now-unused imports go. The test should still pin down that notification 2004 is posted and that tapping it opens the notices.